The message box without a title shows nothing when no inactivity timer name is configured. It just returns -1 without displaying a dialog. It should always build and show the dialog. Pausing the inactivity timer should happen only when a timer name is set, because callers without a timer currently get no message box at all.

Right now the `if(this.inactivityTimerName != null)` block in the show method covers everything after disposing any previous dialog. That includes looking up the service manager and inactivity timer, building the dialog through the overridable factory method, showing it, and the final `dispose()` branch. The existing comment says as much: with no timer name the method shows nothing and returns -1. Making the timer optional in config therefore silently suppresses every message box. I'll close that if block right after the timer lookup and its `inactivityTimer = null` fallback. Dialog creation, display and cleanup then run unconditionally, and the comment will describe only the timer pause.

The timer can now be null on the dialog path. So every later use of `inactivityTimer` (pausing, resuming, probably in the `finally`) needs a null check, and that still needs a look. The `finally` is unchanged. A test should show a box with no timer name and expect the dialog and the chosen button index rather than -1. A second test should confirm that with a named timer it is still paused and resumed.